The parameter names on the add-express-company and add-cooperation calls disagree across the presenter, the contract and the model. The same two ints appear as type, id1, schedule, is_adopt, cooperate_id or recordCourierId. That makes it unclear what each argument means and easy to pass them in the wrong order. The names should be consistent and say what each value is.

Today SetPresenter.requestAddExpressCompany takes (id, type). The contract declares the same method as (id, id1), and SetModel's implementation calls its parameters expressCompanyId and schedule before forwarding them to AddExpressCompany. addCooperation is just as inconsistent. The presenter uses expressCompanyId and expressCourierId, the View-side contract uses recordCourierId, the Model contract uses id and id1, and SetModel documents is_adopt and cooperate_id. Apart from expressCompanyId, none of these names agrees with the others, so a caller can't tell which value goes where.

I'll settle on (id, expressId) for adding an express company and (bindId, expressId) for adding a cooperation. I'll apply these names in the presenter, both contract interfaces, and SetModel, including its javadoc @param tags. Argument order and types stay the same, and so do the Retrofit calls, so behaviour doesn't change. Because this is a rename only, a test just needs to confirm that the presenter still passes both ints to the model in the same order. I still need to check the view-side callers to make sure they pass the values these names now describe.